The account screens still depend on the old Android support library and make calls through short, unclear method names such as `b(true)`, `a(...)` and `.b()` on the action bar, the date picker dialog and snackbars. The project is moving to AndroidX and Material Components, and under those libraries these names no longer compile or no longer mean anything readable. The "My account" screen and its sibling booking, payment and payout screens should build against AndroidX and Material. Their toolbar up-navigation, birth-date picker limits and snackbar messages should behave as before, and the code should be understandable to maintainers.

Today `MyAccountActivity` imports `CoordinatorLayout`, `Snackbar`, `TextInputEditText`, `TextInputLayout` and `Toolbar` from the `android.support` packages. It then calls single-letter methods on them. `getSupportActionBar().b(true)` is meant to show the up arrow. The date picker gets `a(Calendar.getInstance())` and then `a(true)`, two overloads of one unclear name. Snackbars end in `.b()`. Once the build moves to AndroidX and Material Components, the support imports don't resolve. These opaque calls are also unlikely to exist on the library classes under those names, so I map each one to its public API by intent. That gives `setDisplayHomeAsUpEnabled(true)`, `setMaxDate(...)` for the first date-picker call, `showYearPickerFirst(true)` for the boolean one, and `show()` for the snackbars.

I'll swap each import to its direct AndroidX or Material counterpart rather than adding a compatibility shim such as Jetifier. The sibling activities (`AccountInformationActivity`, `CreateBookingRequestActivity`, `PaymentInformationActivity`, `PaymentDataActivity`, `AddAccountActivity`) have the same pattern and need the same edits. `AddAccountActivity` also needs `CountryPickerDialog.newInstance().a(...)` to become `show(...)`. Other files probably need the same sweep, plus the Gradle dependency and manifest or properties changes, and I still need to check those.

Mapping the two date-picker `a` overloads needs care. Only the argument types tell me which is which: the `Calendar` argument caps the selectable date at today, and the boolean opens the year view first. Getting this wrong would quietly drop the upper bound on birth dates. In the success path, `setResult(RESULT_OK)` still runs before `finish()`, and the snackbar is shown right before finishing, as it is now. A test should confirm that a future date can't be picked, that the up arrow finishes the activity, and that a successful update returns `RESULT_OK`.